The toast helpers in ZMToast (ok and info) hold on to whatever Context the caller passes in. When a screen or fragment shows a toast and then goes away, that screen can stay in memory. The toasts should look and behave the same while no longer depending on the caller's lifetime.

Today ok and info both build the toast from the caller's Context. They pass it to LayoutInflater.from to inflate toast_ok or toast_info, and they pass it to new Toast. The results go into the static fields mInflater, mView and mToast. Those statics outlive the call, so a toast shown from an Activity keeps that Activity reachable until the next toast replaces them. Callers such as fragment callbacks can fire after the screen is gone.

Making every caller pass an application context would touch many places, and it is easy to get wrong. Clearing the statics is another option, but cancelCurrentToast and setMsg probably depend on them. The simpler fix is to call context.getApplicationContext() inside both methods. One open point is that inflating with the application context drops the Activity theme, so I still need to check that toast_ok and toast_info render the same. A test should call both methods from a short-lived Activity, finish it, and confirm it can be collected while the toast text still shows.